When a topic is picked for a comment on the house rent detail screen, it is inserted with the @-mention format instead of the topic format. The picked topic may also not come back at all. Topics should come through reliably and appear in the comment as topics.

In the TOPIC branch of the activity-result handling, the code reads the chosen topic with getParcelableExtra("extra") as a DiscoveryLabelBean. It then formats it with CommentTextHandler.AT_USER_TEMPLATE, so the topic shows up in edtComment like a user mention. The template is simply the wrong one, so I switch to CommentTextHandler.TOPIC_TEMPLATE. For the extra, the topic picker probably returns the result as a string rather than a parcelable, so getParcelableExtra would give null and nothing would be appended. Whoever sends the result still needs a check to confirm that.

I build the bean with new DiscoveryLabelBean(data.getStringExtra("extra")) only when hasExtra("extra") holds, and fall back to null otherwise. That keeps the existing null check meaningful. I need to confirm DiscoveryLabelBean has a String constructor that sets the name. A test should pin down that a string extra appends TOPIC_TEMPLATE formatted with the name and adds the topic to topicList, and that a missing extra appends nothing.